In the bull series history screen, scrolling to the bottom loads the next page. When that page fails to load or comes back empty, the page counter stays advanced. Later load-more attempts then skip a page or keep requesting pages past the end. The counter should stay on the last page that loaded successfully.

The scroll listener increments currentPage as soon as the list goes idle on its last row, then calls initData(false). The existing comment says it plainly: if that page fails or is empty, currentPage has still moved up. Nothing undoes the increment. The empty-page branch only calls refreshLayout.loadmoreFinish(2), and onFailure only calls super.onFailure, dismisses the dialog and finishes the refresh and load-more indicators. The next scroll to the bottom therefore increments again from a page that never loaded.

I'd rather roll back on failure than move the increment to the success path, because the request probably reads currentPage when it is built. So I decrement in the empty branch, which already runs after a load-more. In onFailure I decrement only when !isRefresh, since a pull-to-refresh presumably resets the page itself and shouldn't be touched. The comment needs updating too. A test should confirm that after a failed or empty load-more, the next scroll requests the same page number again.